The screen-content composable in ScreenContentLambda passes raw integer resource IDs, such as 2131230859 and 2131755177, to its icon and string lookups. Nobody can tell from these numbers which drawable or string is meant. The numbers are also only valid for one particular build's generated resource table, so adding, removing or reordering resources can make these calls silently show the wrong trash, copy, update, add or select-all icon, or the wrong delete label. I want every such reference in this file to name its resource symbolically, consistent with the other screens being cleaned up the same way.

Right now this Kotlin composable has three sections that use literal resource IDs. In the hasError branch it loads an action icon with w0.c_2.R(2131230859, …) and a label with D2.w_2.P(2131755177, …). These feed u4.d_2.f, and then the section loads a second icon with 2131230907. Further down, a row of three transparent icon buttons is drawn through iconButton.IconWithTransparency with the literals 2131230857, 2131230917 and 2131230859. A separate branch draws a single button with 2131230898. All of these are bare ints that the compiler cannot check against anything.

The underlying problem is that these values are aapt-assigned IDs baked in as constants. They only match the current resource table by coincidence of ordering. Any change to the drawable or string set can shift them. The result would not be a crash but a quietly wrong icon or text. The numbers also hide intent: 2131230859 appears twice, and it is not obvious that the hasError action and the third row button share one drawable.

The mapping I'm using: 2131230859 is ic_studio_trash, 2131755177 is string delete, 2131230907 is ic_select_all, 2131230857 is ic_studio_copy, 2131230917 is ic_studio_update, and 2131230898 is ic_studio_add. The repeated trash ID is a good sanity check, since both uses should resolve to the same symbol. The delete label fits a trash action. The other screens undergoing the same treatment (PremiumScreenLambda, SearchScreenContent, HomeScreenContent) import com.vellavia.drareren.R and use R.drawable / R.string. I'll follow the same naming.

For this Kotlin file I'll write the fully qualified com.vellavia.drareren.R.drawable.… rather than adding an import. The file already calls a method literally named R on composer and on w0.c_2. A top-level R import wouldn't technically collide with member calls, but reading composer.R(…) next to R.drawable.… is confusing. Qualifying keeps it unambiguous. An alternative would be keeping the ints and adding comments, but that keeps the fragility, so symbolic references it is.

Nothing else about behaviour should change. The hasError guard, the remembered click lambdas, the composer.R group keys such as 1806362870 and 1806373698, the 0.5f alpha and the 24576/2 flags on IconWithTransparency all stay as they are. The balanced composer.p(true)/p(false) closures stay too. I'm only swapping the resource arguments. I should double-check that each mapped name actually exists in the generated R class, or the build will flag it. That is the benefit: mismatches become compile errors instead of wrong icons.

For verification, a UI or screenshot test should pin down that the error-state row shows the trash icon with the "delete" label followed by select-all. It should also pin down that the three-button row renders copy, update and trash in that order, and that the single-button branch shows the add icon. A simpler check is asserting that the R constants equal the previous literals in the current build, which confirms the mapping is a no-op today.